In the OD4Report global scope interface, every per-kind symbol DeSer getter asks the DeSer registry for the same key, the fully qualified name of the OD4Report scope class. The result is that getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer and the other getters do not return the DeSer registered for their own symbol kind. Storing and loading symbol tables with OOType, field, method, diagram, type, type variable, variable, function or stereotype symbols is therefore unreliable. Each getter should return the DeSer for its own symbol kind.

Right now nine default methods in IOD4ReportGlobalScope, from getOOTypeSymbolDeSer through getMCStereotypeSymbolDeSer, all call getSymbolDeSer with the literal string "de.melbero.od4report._symboltable.OD4ReportScope". That string names a scope class, not a symbol class. So the lookup either finds nothing or returns whatever was registered under the scope's name, and that would be the wrong serializer for every one of these symbol kinds. It looks like a copy-paste slip: the same argument was repeated in every getter.

The registry is probably keyed by the fully qualified class name of each symbol kind. The fix is to pass that name per getter: OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol. I plan to use Class.getName() instead of writing new string literals. That keeps the key tied to the real class, so a rename or package move cannot silently break it the way the hard-coded string did. I still need to check that each of these symbol classes is imported in this file, and that the DeSers are actually registered under exactly these class names. If registration uses some other key form, this change would not help.

Nothing else in the interface needs to change for this. The getters after getMCStereotypeSymbolDeSer should be checked for the same mistake. A test should ask the global scope for each of the nine DeSers and assert that each is non-null and is the one registered for its own symbol class. A round-trip that stores and reloads a symbol table containing, for example, an OOType symbol and a field symbol would confirm that deserialization picks the right DeSer.